The loading views and dialogs call Kotlin's Intrinsics helpers through one-letter names: f for parameter null checks, e for checks on expression results such as findViewById, and v for a lateinit property being read before it is set. Nobody reading FrogLoadingView can tell what a line like Intrinsics.v("sbGoSize") does without looking it up. The wanted outcome is that every such call reads as what it is, with the same behaviour and messages. Then a maintainer can follow the null-handling and failure paths in these classes at a glance.

In FrogLoadingView the constructor checks context and attrs with Intrinsics.f. inflateViews checks context the same way and checks the results of findViewById(2131297204) and findViewById(2131297297) with Intrinsics.e. It then guards each of four reads of sbGoSize with Intrinsics.v followed by throw null. setOnClickListener checks listener with Intrinsics.f. The calls work, but the short names hide their meaning. From how they are used, f is the parameter check, e is the expression-value check, and v is the uninitialized-property throw.

I plan to call each helper by its full name. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and v becomes throwUninitializedPropertyAccessException. Argument strings, resource IDs, control flow and the trailing throw null all stay exactly as they are. I am not cleaning up the code itself. The repeated null checks on sbGoSize right after it is assigned are redundant, but folding them together would change the shape of the code in a task that should only improve readability. So I leave the structure alone.

The same pattern shows up in AnswerLoadingView, RankScoreDialog and DiamondResultDialog, so I rename them all together. The naming should end up consistent across the codebase, and any other files that use the short forms probably need the same treatment; that still needs a look. The long names must resolve to real methods on the Intrinsics class the project uses, and checking that is the main build concern. A test should cover the following:
- constructing FrogLoadingView with a null context or null attrs still fails on the parameter check, naming "context" or "attrs";
- setOnClickListener(null) fails naming "listener";
- inflating leaves the seek bar not clickable, not enabled, not selected and not focusable, exactly as before.